Several CommonUtil helpers crash on input they should tolerate. When the app declares no meta-data, the channel-id change check throws a NullPointerException instead of reporting "unchanged". When either bound of a download time window can't be parsed (for example an empty string or a date without a time), checkDownTime throws instead of answering. Loading the legacy gowanConfig.properties also leaves its stream open. These helpers should quietly return false, or do what they did before, so that startup doesn't fail on a missing or odd configuration.

Today the channel-id change check reads appInfo.metaData and calls getBoolean on it directly. If the manifest has no meta-data at all, that Bundle is null, and the call throws a NullPointerException. The NameNotFoundException catch doesn't cover it. The comment already says a missing key counts as unchanged, and no meta-data is the same case at the application level. So I'll guard the Bundle with a null check that short-circuits to false, and leave the default-false getBoolean as it is. ChannelApi reads meta-data the same way, so it needs the same null guard on its bundle.get call. I'll keep the "null" text behaviour that the comment there describes.

In checkDownTime, parseDate can return null for input it can't parse. The existing test already asserts that parseDate("2020-01-01") is null. Calling getTime() on that null throws. I'll parse both bounds first and return false if either one is null. "No window" is the natural reading, and throwing from a predicate makes callers wrap it. The comparison against the current time stays strict on both ends, as its comment says.

The properties loading passes getResourceAsStream straight into load and never closes the stream. A try-with-resources over an InputStream fixes that without changing the control flow. The key is still returned even when it's absent, and the existing catch still falls back to the manifest. The tests should pin checkDownTime returning false for an empty begin and for an end that is a date without a time, alongside the existing true and past-window cases.